Consuming an in-app purchase through the membership billing client gives back an untyped value. Callers cannot read the billing response code, debug message or purchase token without casting. The consume call should return the billing library's consume result directly, so callers can map it to success or error.

Today consumePurchase(id) takes the first INAPP purchase whose products include the id and consumes it. It returns null when the client is not ready, the query fails or nothing matches. Its declared type is Any?, so the caller that builds the consume result has to guess at or cast the object before it can read billingResult and purchaseToken. I will declare the return type as the billing library's ConsumeResult? and import it. I prefer this to casting at the call site or adding a wrapper type, because the library type already holds what the caller needs, and the nullable return keeps the existing "nothing to consume" meaning.

The repository's consumePurchase should pass the product id it matches on, params.sku, not the purchase token. consumePurchaseResult then reads the response fields directly and needs explicit type arguments on Result.success and Result.error. I should check any other callers that relied on Any?. Tests should cover three cases: a matching id returns a result whose token and response code come through; no match or a client that is not ready returns null, which the caller reports as PurchaseUnavailable; and an item-not-owned response is still reported as success.